The Robolectric start runner builds the intents for `+endpoint`, `+message`, `+failed` and `+unregistered` lines by stitching action strings together by hand, prefixing "org.unifiedpush.android.connector." to a name derived from the line kind. If the connector library ever renames or changes an action, the runner keeps sending stale actions and the push service quietly ignores them. The runner should send exactly the actions the connector's push service listens for. The class comment should also be wrapped tidily.

Today the runner forms the action with a nested ternary. "endpoint" becomes NEW_ENDPOINT, "failed" becomes REGISTRATION_FAILED, and anything else is the kind upper-cased with Locale.ROOT. Each is then prefixed with "org.unifiedpush.android.connector.". This works only while the library's action names happen to match those guesses. It is also hard to read, and it is the only reason the Locale import is there. The connector's PushService probably exposes the actions as constants: ACTION_NEW_ENDPOINT, ACTION_MESSAGE, ACTION_REGISTRATION_FAILED and ACTION_UNREGISTERED. Referencing those ties the runner to whatever the service really registers for, and a rename becomes a compile error instead of a silent miss.

I'll replace the ternary with a switch expression over kind. The default branch maps to ACTION_UNREGISTERED, because the upper-casing fallback only served "message" and "unregistered". That relies on the caller only ever passing one of the four kinds. It is worth checking how kind is parsed upstream, so that a typo is never delivered as an unregister. The `message` kind now gets an explicit case rather than the fallback.

The package, the token extra, and the kind-specific extras (endpoint, bytesMessage, reason) stay as they are. The Locale import goes, and a PushService import comes in. Switch expressions need Java 14 or later, so the test compile level needs a look. The same pass rewraps the Javadoc lines that overflowed.

To test it, I'll run the runner over an example calls file with each of the four lines and check that the expected events appear: a new endpoint, a received message, a registration failure and an unregistration.